Submitting feedback with attachments can stall for good. If any one file upload comes back with a non-200 status, or its response body can't be read, the remaining files are never uploaded and the feedback is never sent. An earlier failure also seems to carry into the next submission. One bad file should not block the rest.

FeedbackModel uploads its attachments one at a time. The callback's onResponse calls upload() again to advance only after it has read a 200 response and stored the server path. When the status is anything else, nothing advances the chain and it stops. When response.body().string() throws IOException, it is caught and printed and the chain stops there too. The whole submission hangs with no result. My fix is to call upload() in both of those branches as well. The failed file simply has no stored path. I would rather do this than abort the submission, because the dialog dismiss handling and the rest of the flow already expect the sequence to run to its end.

The `error` field is not reset when a new submission starts, so a failure left over from a previous run could affect the next one. I'll reset it in the constructor next to `content`. I still need to check where `error` is set and read, and how onFailure handles things. A test should return a non-200 status for a middle file and check that the later files are still uploaded and the feedback is submitted. It should also cover an IOException while reading the body.